The bottom tabs screen builds its operation shortcuts and share options wrongly. The authorization check ignores what the page manager returns for a tag and only tests whether the requested tag is the no-access tag. So an operation can appear even when the user's page resolves to no access. The dashboard and credit card details shortcuts are built with a different identifier form than the other operations, so they may not open or match correctly. Share options also seem to carry over between rebuilds of the tabs. Shortcuts should reflect real access, navigate consistently, and be rebuilt cleanly each time.

Today haveAuthorization asks the page manager for a shortcut tag for the given ApplicationPageTag and returns false when that is null. Otherwise it returns whether the requested applicationPageTag differs from NO_ACCESS_PAGE_TAG. No caller ever asks about NO_ACCESS_PAGE_TAG, so in practice the check only tests for a non-null lookup. The Javadoc says the same thing. The intended signal is probably the page tag of the returned object: when access is denied, the page manager probably hands back a page carrying the no-access tag. I'll compare NO_ACCESS_PAGE_TAG against shortcutTag.getPageTag() and update the comment to match. I still need to check that getPageTag returns an ApplicationPageTag, so that equals compares like with like and does not fail silently.

In the operation lists, most entries pass ApplicationPageTag.X.value() as the navigation key. The dashboard entry in one block and CREDIT_CARD_DETAILS_PAGE_TAG pass toString() instead. The neighbouring dashboard entry in the next block already uses value(). Unless toString is overridden to return value, these two keys probably won't match whatever the click handler compares against. Switching them to value() is better than teaching the handler to accept both forms, which would hide the inconsistency.

In setBottomTabsUI, listItems is a fresh local list, but listShareOptions is a field that gets filled during the build. If the method runs more than once, share entries probably pile up or go stale. I'll assign a new ArrayList at the start of the method, next to listItems. I'll check whether anything else holds a reference to the old list instance. Clearing it would keep that reference alive, but a new list is simpler if nothing else shares it.

For tests, I want three cases. First, a page manager returning null means no authorization. Second, a returned page whose tag is NO_ACCESS_PAGE_TAG means no authorization, which is the case today's code gets wrong. Third, a normal page means authorization. Separately, the dashboard and card details operation items should carry value() strings. Calling setBottomTabsUI twice should leave listShareOptions with the same size both times.